The app's singleton accessor is called `getInstance2()`. That name is unclear and doesn't match the usual `getInstance()` convention, which `Resources.getInstance()` already follows. Callers across the UI and networking code should reach the `MessengerApp` singleton through a plainly named accessor so the code reads consistently.

In `TimestampItem`, the age calculation parses the messenger's server time via `MessengerApp.getInstance2()`. `handleAction` also uses it to focus the item through the navigator. The same odd accessor appears all over the codebase: `LifestreamManager`, `LifestreamItem`, `GroupConversation`, `StatusItem`, `Popup`, `ContactPicture`, `Validator`, `UploadTask`, `Tracker` and `Node`. Nothing about the behaviour is wrong. The trailing "2" is simply unclear, and it sits next to `Resources.getInstance()`, which uses the conventional name. I'm renaming the accessor on `MessengerApp` to `getInstance()` and updating every call site in one pass.

Keeping a deprecated alias would leave two names for the same thing. A wholesale rename is cleaner. I need to check that `MessengerApp` doesn't already have some other method called `getInstance()`, because that would collide. I also need to make sure no call to the old name survives anywhere in the project. The timestamp and age logic stays untouched. There's nothing new to test; the project compiling with every call site on the new name is the check.